When a ticket option has perks, tapping its row only expands or collapses the perks panel, so the option can never reach the click listener, and users cannot select or act on it. Any row should be actionable by a long press while tapping keeps its current behaviour.

Right now the row's click handling in the adapter's bind step branches on perks. If getPerks() is non-null and non-empty, holder.view's OnClickListener only toggles the details panel and never calls clickListener. Otherwise taps go to clickListener when one is set. So options with perks are effectively unselectable. I don't want to change the tap behaviour, because expanding the perks is what a tap means for those rows, and a second tap target inside the panel would be more layout work. A long press is a cheap, uniform second gesture, so I set it on every row before the branch. That way a recycled holder never keeps a stale long-click listener either.

The listener calls onTicketOptionClicked only when clickListener is non-null. It returns clickListener != null, so the press counts as consumed only when someone handles it. The comment above the branch needs rewording to describe both gestures. Tests should cover three cases. A long press on a row with perks calls the listener, a long press with no listener set returns false, and a tap on a row with perks still only toggles the panel.